When a market has no vegetable categories, the home screen's fresh-produce section crashes. It should instead show the home with an empty category tab strip. Separately, the map view in that fragment is not torn down when the fragment's view is destroyed.

Today `initTablayout` marks `dataBeans.get(0)` as selected and asks `xfdFragmentPresenter.getCategoryChartData` for its `getVegetableCollectionId()` without checking the list. With an empty category list, that `get(0)` throws and the home screen never finishes building. I want the selection and the chart fetch to happen only when the list is non-empty. The `TabTitleAdapter` still gets created and attached with whatever list arrives, so the tab strip ends up with an adapter holding zero items rather than no adapter. The click listener is set the same way as before. I'm not adding a placeholder or fallback chart request, because with no category there is nothing meaningful to fetch. I'm assuming a null list isn't delivered, but the presenter probably deserves a look.

While I'm in this fragment, I'll fix `onDestroyView`. It unbinds but never calls `mapView.onDestroy()`, which probably leaks the map's resources. I'll call it when `mapView` is non-null, before `unbinder.unbind()`. A test should clear the categories table and sign in as a user. It should then wait until `titleRecyclerView` has a non-null adapter with an item count of zero, which confirms the home loads without crashing.